The events screen no longer builds against the APIs it depends on. The swipe-option listener it implements, the events view model and the date-formatting helper now use different method names. The notes callback may also now pass a null text. Until the screen matches them, the app cannot be built, and users cannot view their event history grouped by date or edit and delete its entries. The screen should compile again and behave as before: notes edits are saved and synced, deletes work, and dates are grouped correctly.

The activity implements EventsAdapter.EventsSwipeOptionListener through onRecordNoteChanged and onRecordDeleted. It observes recordsLiveData(), saves edits with updateRecord, and builds its date keys with ForesightDateUtils.formatWithZone. The adapter now calls eventsSwipeOptionListener.onDelete, and its notes callback uses onNotes, so the old override names no longer match anything. The view model now probably exposes loadRecords() and saveRecord, and the date helper is probably formatDateWithOffset. Its sibling formatTimeWithOffset is what the adapter now uses for the time text.

I will rename the overrides to onNotes and onDelete and keep the same position, record id and text order. The text parameter becomes String? to match the interface. Making the interface non-null would push the problem back into the adapter, so I won't do that. Whatever the notes body does with updatedText still needs a check that it accepts a null. In the same body, the position < records.size guard stays as it is. Clearing isSynced and calling SyncScheduler(this).scheduleSync() also stay, with saveRecord taking the place of updateRecord.

In groupRecordsByDate, only the helper name changes. The "MMM dd yyyy" pattern, the timestamp, the time zone and the day-month flag are passed in the same way. I still need to confirm that formatDateWithOffset has the same parameter order.

Tests should cover three things. A notes edit at a valid position marks the record unsynced, saves it and schedules a sync. An out-of-range position does nothing. Records with the same startDate still end up under one date key.